HomeViewModel does not build. Its constructor runs argument checks before calling super(), which Java rejects. It also refers to types the project is dropping: jj.y0_2 for the watch-feature flow, and the DataStoreWrapper that lives under the storage package. The class needs to compile against the updated flow and datastore types, and keep its argument checks.

Right now the HomeViewModel constructor calls e_2.D on getSavedDevicesUseCase, controllerManager and dynamicColorSelector, and only then calls super(). A comment claims the checks run before super(). Java requires the super() call to come first, so this cannot compile. The watchFeatureFlow field is typed as jj.y0_2, and DataStoreWrapper is imported from storage. Other view models, such as CategoryViewModel, are moving to kotlinx Flow/StateFlow and datastore.DataStoreWrapper, so this class has to follow.

I'll put super() first and leave the three checks right after it. They only read the arguments, so they do not depend on any field being set. Placing them after super() means a null argument is now caught after ViewModel's constructor has run, not before it. I'll reword the comment so it matches the new order. I'll type watchFeatureFlow as the plain Flow interface, since kotlinx.coroutines.flow.Flow is already imported. I still need to check whether whatever assigns watchFeatureFlow, or whatever reads it, relies on any y0_2-specific API. A test should build a HomeViewModel with a null controllerManager and check that it still fails the argument check.